Each callback subclass that overrides handleApiError has to repeat the canceled check itself, or a canceled request can still report an error. The check should be enforced once for every failure path, so subclasses can't forget it and cancellation reliably suppresses all error reporting.

Right now the canceled check is scattered. The base KishaCallback tests it inside both handleApiError and handleError. KishaCallbackWithAuth and KishaCallbackWithLogin each repeat it at the top of their handleApiError overrides. Any new subclass that overrides a handler without copying that guard would show an error for a canceled request. The common entry point for all of these is failure(). It routes an HTTP 404 with a response body to handleApiError and everything else to handleError. Checking canceled once there covers both handlers and every override.

So failure() returns early when canceled. The guards come out of the two base handlers and out of this subclass's handleApiError, and the doc comment here changes to say canceled callbacks never reach it. The login subclass needs the same edit. One caveat: anything that calls handleApiError or handleError directly, skipping failure(), loses the guard, so I should check for such callers. A test should cancel a callback, feed failure() a 404 carrying code 9100 and a network error, and assert that neither onAuthError nor showError fires.